The navigation snapshot exposes bearing, speed, distance to the next maneuver, tracking state, segment index and status code. It does not expose the remaining route distance, the age of the last fix or the engine's error code. Callers building navigation state need all three, for example to decide whether a fix is fresh enough to show a position.

NavigationSnapshot copies values out of two arrays at fixed slots, and those slots do not follow field order. From the long array it reads distanceToManeuver at 5, segmentIndex at 0, trackingState at 6 and statusCode at 7. Slots 1, 2 and 3 are never read, so distance remaining, fix age and error code are dropped even though the engine probably fills them. I add three final fields: distanceRemaining from slot 1, fixAge from slot 2, and errorCode cast to int from slot 3. That matches how trackingState and statusCode are already read. Renumbering the slots would break the fixed mapping that the class comment warns about, so I keep them as they are.

On the caller side, getNavigationState will read snapshot.fixAge and only shows currentPosition when trackingState is 1 or 3 and fixAge is between 0 and 5,000. NavigationState also carries distanceRemaining, fixAge and errorCode. A test should build arrays with distinct values in each slot and check that each field reads its own slot. Mixing up slots 1, 2 and 3 would otherwise go unnoticed.